The injected NameEditorDialog subclass is written against single-letter types and methods (org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c, org.a.a.a.c, several overloads named a). Nobody can tell from the code what these do, and they don't line up with the AndroidAnnotations API the project depends on. The sibling injected fragments, dialogs and activities have the same problem. The class should use the library's real view-injection and fragment-builder types under their public names, and callers should get the dialog from its builder with build(). Behaviour must not change.

Today NameEditorDialogInjected implements two interfaces with unclear names and keeps a helper of type org.a.a.b.c. The same name a is used for every role. a(int) looks up a view under rootView. a(finder) binds avatarView, nameEdit and relationshipView and attaches click listeners to the avatar, cancel and OK views. The static org.a.a.b.c.a is used both to register this class as a listener and to swap the current notifier in and out around super.onCreate. The builder extends org.a.a.a.c, stores its arguments in a field called a, and hands out the fragment from a method also called a(). The code works, but it only reads if you already know which a is which.

The reason it reads so badly is that every role shares the one name a, so the overloads are told apart only by parameter type. That is why the code carries casts such as (org.a.a.b.b_2) this and (org.a.a.b.a_2) this: they pick the right overload, not the right type. The AndroidAnnotations API gives each role a name. HasViews.internalFindViewById finds a view. OnViewChangedListener.onViewChanged binds views. OnViewChangedNotifier has registerOnViewChangedListener, replaceNotifier and notifyViewChanged. FragmentBuilder holds args and exposes build(). Switching to these removes the guesswork, and the casts are no longer needed because each call already has a single target.

I'll import the four org.androidannotations.api types at the top and refer to them by simple name. I'll leave the android and project types fully qualified as they are now, so the change stays limited to the library names. I won't wrap the library in a local adapter or rename the fields. injectionHelper and rootView keep their names. The order inside onCreate stays exactly the same: replace the notifier, run initInjection, which registers the listener and calls loadArguments, call super.onCreate, then restore the previous notifier. onViewCreated still triggers the binding by calling notifyViewChanged(this).

The null handling has to survive. internalFindViewById still returns null when rootView is null, which is before onCreateView and after onDestroyView, so each lookup in onViewChanged stays guarded by its null check. The unchecked generic cast on the lookup result stays as it is. In the builder, the argument key "mUser" and the putParcelable call must stay byte-for-byte the same, because loadArguments reads that key back when the framework recreates the fragment.

This does not end with this file. RelationshipFragmentInjected, LoginActivity_ and RestPasswordDialog use the same lettered types and need the same treatment. LoginActivity_ calls notifyViewChanged from each setContentView overload, and RestPasswordDialog looks its views up through contentView_. Anything that currently calls .a() on NameEditorDialogBuilder, or on the other builders, has to call .build() instead. I still need to search for those call sites. I also need to confirm that the AndroidAnnotations API artifact is declared in the build, so the imports resolve.

Tests should check the following. First, builder().withUser(user).build() returns a NameEditorDialogInjected whose arguments hold the user under "mUser". Second, after onViewCreated the three view fields are non-null and the avatar, cancel and OK clicks reach the dialog's handlers. Third, internalFindViewById returns null before the view exists. Fourth, the global notifier is back to its previous value once onCreate returns. Running the same checks on the other injected classes would show the rename did not change how any of them are wired.